Inviting someone to join an organization by phone always reports success, even when the server refuses the invitation, for example because the inviter lacks authority, the organization does not exist, or the number is already registered. The user gets no warning. The app should show the reason for the first refused phone instead, the same way other invite paths do.

Right now doInBackground in InviteJoinOrgByPhoneAsyncTask builds a JSONObject from the response only to check that it parses, then returns null. The caller treats null as success. So a server-side refusal never reaches the user. The response holds one object per invited phone, each with a result and a msg. That means I have to split the phone string on commas and look up each entry. For the first entry whose result is not "true", I return a message. The known codes ERROR_CODE_NOAUTHORITY, ERROR_CODE_NO_ORG and ERROR_CODE_USER_REGISTERED map to the localized strings not_authority, org_notexist_or_notcreate and account_was_registered. Any other code is returned raw. I stop at the first failure because only one toast can be shown anyway.

A missing phone key makes getJSONObject throw JSONException. That probably lands in the existing catch and does not silently succeed, but it still needs a look. InviteFriendByPhoneAsyncTask has the same gap and needs the same loop, minus the no-org case. A test should invite a non-user by SMS without authority, expect the not_authority toast, and assert that no SMS activity starts.